Tapping a picture in the attachment list opens the slide viewer based only on the rows that have been bound so far. If the list also holds a document, audio or video file further down that has not scrolled into view yet, the tap still launches the image slideshow. The tap should route on the whole list, bound or not, so behaviour does not depend on scroll position.

Right now the click listener in onBindViewHolder checks the isSlide field when the tap happens. That field reflects what binding has seen so far. A row only clears it once it is bound and recognised as a document, audio or video entry, so rows that have not been bound yet never count. When a mixed list is first shown, a tap on a picture can call playImage with mDatas even though the list is not all slides. I could try to compute isSlide up front when the data is set. But the flag is written during binding, and I'd rather not change how binding uses it.

So at tap time I'll keep isSlide and also scan all of mDatas with a small helper. It must use the same checks in the same order as binding: skip empty paths, treat the doc, docx, rtf, xls, xlsx, ppt, txt and pdf suffixes as documents, and flag paths that are not pictures but are audio or video according to FTPUtils. A null list counts as having no such rows. The listener's comment needs updating to match. A test should pin down that a tap on a picture row does not open the slideshow when the list holds a pdf or video that was never bound, and still does when every item is a picture.